In the car list, a row for a car with no picture, or a driver with no photo, can show the photo of a different car or driver. This happens when a scrolled-away row is reused. Each row should show only its own photos, or none.

CarlistAdapter's getView recycles holders. It calls ImageLoader.getInstance().displayImage for iv_img only when getImg() is non-null, and for iv_img1 only when getDriver_photo() is non-null. When a value is null, nothing touches the ImageView. A reused row keeps the bitmap from its last item. A load that is still pending for that view can also finish later and paint the wrong picture. The driver text fields are already set on every bind, so only the images go stale.

I could call setImageDrawable(null) directly. That would not cancel the loader's pending task for the view, though, so an older request could still land afterwards. I'll call displayImage(null, view) instead. The universal image loader probably treats an empty uri as a request that cancels the view's pending task and sets the empty-uri image, or nothing, which clears the old bitmap. That needs a quick check against our loader config. FleetAdapter2 has the same pattern for both images and needs the same fix. A test should bind a row with photos, then rebind the same view to an item with null img and driver_photo, and assert that both ImageViews end up empty.